Tapping the WeChat button on the SMS login screen never signs the user in. The request goes out to the real WeChat SDK, which cannot answer in this environment, so the login flow cannot be exercised end to end. Pressing the button should complete a WeChat sign-in with this device's WeChat account, bind WeChat, and continue to the main screen.

Today WeChatLoginHelper.login builds a WXAPI with wxAppId and sends a SendAuth request with scope snsapi_userinfo. Nothing ever comes back, so no LoginWeChatEvent arrives. The test works around this by clicking tvLoginWx and then posting LoginWeChatEvent("wx-code-1") by hand. That proves only the event handler, not the button. I want login to post LoginWeChatEvent right away with an auth code standing for this device's account. WechatSdk already builds that code ("wx-" plus the device id). I'll move it into a companion authCode() so the helper, WxLoginActivity and the tests all share one source instead of each copying the string. The context is no longer needed as a property.

For the test, I keep the guard that an empty auth code does not sign in, and I post that event first. Then clicking tvLoginWx alone should lead to isLogin, isBindWeChat, and MainActivity starting next. The test is renamed to weChatLoginSignsIn to match.